The email settings screen has fallen behind the shared UI, error-handling and view-model APIs it depends on, so it no longer builds against them. It still uses the old error helper and error field names, the old retry parameter, the old switch parameters and typography tokens, and it has no case for the loading state. The screen should build and behave as before: show a spinner while loading, retry the save after a failed save and reload after any other error, draw a divider under each row, and return the count of other checked subscriptions to the caller.

Right now the fragment builds its error content with `CommonErrorHandler` from the `errorhandling` package and reads `content.error`. It passes the retry callback to `ErrorScreen` as `onRetry`, choosing `viewModel::save` for `EmailSettingsError.SaveError` and reloading otherwise. It maps only `UiState.Empty` to the progress indicator and matches `UiState.Success` with no type argument. On `ContentType.Finish` it sets the result from `viewModel.countOtherChecked()`. The list helpers take a raw `PersistentList`, and each row is a `HorizontalSwitch` called with `text`, `typography` and `divider = true`, styled with `oldTypography.label.bold` or `.regular`.

The shared pieces have moved on. The sibling screens for push notifications, the consent interstitial and ring details are moving to `ErrorUtils.createErrorContent`, `errorType`, `onAction`, `UiState.Success<*>` and an explicit `UiState.Loading` branch, so this screen has to follow the same contract. `UiState` probably has a `Loading` case now. If the `when` is exhaustive over a sealed type, leaving it out either breaks the build or leaves the screen blank during a load. I'm folding it into the `Empty` branch, so both show the spinner, the same as the push notifications screen. The view model's count is now exposed as `getCountOtherChecked()`, and the list parameters need the `EmailSettingsModel` type argument so that `option.checked` and `option.type` resolve.

On the switch, `text` becomes `label` and `typography` becomes `textStyle`. The new call no longer passes the `divider` flag, so I'll call the `divider()` composable right after each switch. That keeps one divider per row, including after the last one, as `divider = true` did before. Typography moves to `bodyBase`. I'm using `semiBold` for type 1 rows and `default` for the rest. `semiBold` is the closest match to the old bold, so the comment about type 1 rows being bold still roughly holds.

I'm keeping the `remember(viewModel) { viewModel::save }` wrapper instead of passing the reference directly, as push notifications does. The reason in the comment still applies: without it, `ErrorScreen` gets a new lambda on every recomposition. I also keep removing the back-press callback in the error branch and setting the result before finish. The unchecked cast of `content.data` to `ContentType` stays. It will throw if the view model ever emits something else, and that risk is the same as before.

Tests should pin down several things. A save error must trigger `save` and any other error must trigger a reload. Both `Empty` and `Loading` must show the progress indicator. `Finish` must return `emailSubscriptionsCount` with the value from `getCountOtherChecked()`. Each row must use the semibold or default style according to `option.type` and be followed by a divider. The rest of the fragment, especially the label selection above the style choice, still needs a look to make sure it matches the renamed APIs.